When the user presses back in the full-screen player, the embedded player that reopens in the frame loses what the user was watching. It goes back to the first video and its starting position. Back should reopen the frame on the video the user had switched to, at the position they reached. Then leaving full screen does not throw away their place.

The test plays index 0 in a frame, waits, presses back, and checks that the back event reports time 2 and vindex 0. It also checks that some VideoView and some statusReady event exist afterwards. That passes even if the reopened player starts over on the first item. In KXModule, jsmethod_open calls jsmethod_close first, and close probably clears fromvvd along with mLayout. So by the time the build branch runs, the module has probably forgotten that it is returning from the full player, and the carried-over index and position are dropped. The simplest fix is to save fromvvd before close and restore it after. Close stays the single teardown path, and I avoid splitting it or special-casing the reopen. Whether close also resets other state that the reopen path depends on still needs a look.

I am tightening the test so it covers a real switch. It taps item 2 in listView before waiting. After back it expects vindex 2. It also expects the reopened VideoView to sit at second 2, statusReady to report a duration of 30, and a back2frame event to fire, so it proves the frame resumed rather than just reappeared.